Several lambdas in the `Work` data class use cryptic parameter names such as `d`, `data0` and `t`. In `booleanArrayData`, `d` names the encoded string while `data0` holds the decoded array. These names make the decoding, counting and progress logic harder to read. Rename them so each lambda says what its value is, with no change in behaviour.

The `booleanArrayData` getter takes the stored `data` string and decodes it with `decodeToBytes().toBooleanArray()`. It then returns the array unchanged if its size is exactly `width * height`, or cuts or pads it to that length with `copyOf`. The outer lambda names the encoded string `d` and the inner one names the decoded array `data0`. `getErrorNum` walks `errorInfo` with a lambda parameter also called `d` and counts every byte that is not -1. `getRemainNum` walks `gridsIndex`, again with `d`, and takes one off for each true entry. `progress` binds `width * height` to `t`. The same letter means a string, a byte and a boolean in different places, and `data0` looks like a second copy of `data` rather than its decoded form.

I'll rename them as follows. In the getter, `d` becomes `encoded` and `data0` becomes `decoded`. In `getErrorNum` the byte becomes `value`, in `getRemainNum` the boolean becomes `filled`, and in `progress` the grid size becomes `total`. I'm keeping the `let`/`forEach` structure and not rewriting with `count {}`, so the change stays a pure rename and can't shift the null handling or the padding. Every rename is local to its lambda, so no callers change. Existing tests should still pass as they are. A check worth keeping is that `booleanArrayData` still cuts an oversized decode to `width * height`.